Pausing, resuming or stopping a sound through the sound pool helper does nothing. This is most visible with looping sounds, which keep playing after the game tries to stop or pause them. Each key's sound needs to respond to pause, resume and stop the way callers expect. Without that, music and effects can't be silenced or held, for example when the game is paused.

Today `pauseSound`, `resumeSound` and `stopSound` look the key up in `mMap` and pass that value to SoundPool's `pause`, `resume` and `stop`. That value is the sample id that `play` takes, and it also goes into `mLoaded`. SoundPool's stream controls take the stream id that `play` returns, not the sample id. So the calls probably hit no stream, or the wrong one. A sound started with `loop` set to true passes -1 as the loop count, so it never ends on its own.

My fix is to keep a second map, `mStreams`, from each key to the stream id its most recent `play` returned, and have the three control methods use that map. If a key has never played, or its sample wasn't loaded yet so nothing played, the methods fall back to 0. SoundPool should treat stream id 0 as no stream, so those calls do nothing. Each new play overwrites the key's stream, so only the latest stream can be controlled. Stop does not clear the entry. `Map.getOrDefault` needs Java 8 / API 24, which I still need to check against the project's minimum SDK. A test should play a looping key, stop it, and confirm the stream id that was passed in.